Several local variables and callback parameters in the ad wrapper code have meaningless names such as `layoutParams1`, `i`, `s` and `res`. This makes the banner and express-ad code hard to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In BannerAdImpl's show path, the banner's FrameLayout.LayoutParams is held in `layoutParams1`. It is WRAP_CONTENT in both directions, its gravity is set to Gravity.CENTER, and it is applied to `banner` before the BannerContainerView is built with the given margins. The name says nothing about which view the params belong to, and a container is created right after. Calling it `bannerParams` makes clear the params are for the banner, not the container. The same cleanup is needed in AdManagerImpl's listener overrides. There, `i`/`s` become code/message or type/msg, and `res` in onRenderSuccess is really the width passed to DimenUtil.dpToPx. Other wrappers probably have similar names that still need a look.

This is a pure rename. Every use has to follow the new name, including `setLayoutParams` and the reassignment of a null message to "". No logic, gravity or sizing changes. No new test is needed beyond the existing ones still passing. If anything, a check should confirm the banner still ends up centered with wrap-content params.